When an architectural slab disguised as another block is broken, the destroy particles fill the whole block cube, not just the slab's lower half. Particles and the break sound should both follow the chosen appearance and the slab's real shape, for any material, wood as well as stone. The current test only checks a stone appearance and hard-codes the stone sound, so it cannot catch this.

Today the break-effects test puts one architectural slab at (1, 2, 3) with a stone appearance. It expects the crack particle at y 2.6, the stone break sound, and 65 terrain particles that all carry the stone state. That count matches particles spread over the full cube, which is wrong for a slab. I want the destroy particles limited to the slab's outline, so the test should expect 33 and check that every particle after the first sits strictly between y 2.0 and 2.5. The first one is skipped because it is the crack particle at 2.6. I run the same scenario for stone and for oak planks, and take the expected sound from the appearance's sound type rather than a fixed constant. That way a sound that is secretly hard-wired to stone gets caught. Each pass resets the block and clears the particles first.

The fence and wall now expose their MANUAL property through their own block classes. So PlacementVariantTest has to name ArchitecturalFenceBlock.MANUAL and ArchitecturalWallBlock.MANUAL explicitly, because the bare static MANUAL probably no longer resolves. The assertions themselves stay the same. I still need to check which other tests or code refer to the old shared MANUAL.